The level size of 300 by 150 is written out as bare numbers throughout the game: in the particle effects, weapon flight checks, worm ground scans and terrain generation. Landscape types are checked with magic integers and comments that name them. Resizing the level means hunting down every copy, and one missed number leaves snow or leaves spawning in the wrong region, projectiles stopping early, or worms dying at the wrong depth. Every part of the game should read the level dimensions and landscape kinds from one place, with behaviour at the current size unchanged.

The particle system hard-codes the level bounds in three spots. In the constructor it scatters particles with `% 300` and `% 150` for both the snow and leaf cases. In `runFrame` it respawns a particle at the top (y = -5) with a fresh x from `% 300` once `positionY` goes past 150. The landscape kind is tested against raw literals: 0 with a "Snow" comment in the constructor and `runFrame`, and 2 or 3 with "Rock" and "Hill" comments for the leaf effect. If the level size changes in the landscape code, these particles keep living in a 300×150 box. Nothing here would fail loudly. The effect would just look wrong.

I want the particle system to read the dimensions straight from the landscape's static `width` and `height`, the same source the landscape uses to size `landImage` and `heightMap`. Weapons and worms should read their bounds from there too. For the type tests I'll use the landscape's named constants `SNOW`, `GRASS` and `ROCK` so the comments stop carrying the meaning. The leaf branch has to keep covering exactly the two kinds it covers now. The old comments call 2 and 3 "Rock" and "Hill", but the constants are `GRASS` and `ROCK`, so I need to check in the landscape class that those two constants really hold 2 and 3. Otherwise the leaf effect quietly moves to a different terrain. I could keep a local copy of the dimensions inside the particle system, but that only recreates the duplication I'm removing.

The constructor tests the instance field `landscape.type`, while `runFrame` tests `Landscape.type` through the class. That probably means `type` is static. I'll leave that as it is and only swap the literals. Renaming the `setWind` parameter from `state` to `wind` is cosmetic, but it makes the argument's purpose obvious. The comparisons keep their exact form, so the respawn still happens only when y is strictly greater than the height, and the x spawn range is still zero up to but not including the width.

A test should build a particle system for each landscape kind and check three things: snow gets 30 particles and the leaf kinds get 15; every starting position has x in [0, width) and y in [0, height); and after enough calls to `runFrame`, a particle that has passed the height comes back at y = -5 with x inside the width. Running it with the current 300×150 should give the same ranges as before.